The comment list on the second-hand product detail page no longer matches the code around it. The base activity type it is given, the commenter's picture and id accessors, the detail page's record of who is viewing, and the row binding's inflate call have all been renamed or replaced elsewhere, so the comment adapter stops building against them. The comments should look and behave as they do today: commenter photo, name, date and text, the rating bar hidden, and the action button shown only on the viewer's own comments.

Today `ReviewAdapter` takes a `HostActivity` as its context and uses it for `Glide.with`, so image loads follow that activity's lifecycle. Each row loads the commenter's `getProfileImage()` into `circleImageView` and sets the name, a date line and the comment text. It shows `button` only when `SecondHandDetailPageActivity.currentUserId` equals `comment.getCommenter().getId()`, and it always hides `ratingBar`. Rows come from `ListReviewItemBinding.inflateWithParent`. These names have moved on. The activity type the detail page hands in is now `BaseActivity` from `app.picker`. The commenter exposes `getDisplayPicture()` and `getCommenterId()`. The binding's inflate entry point is `inflate(inflater, parent)`, which the new `ReviewsAdapter` also calls. The detail page's static field for the viewer is `pageSeconds`; that name is unclear for a user id, but it is the field the detail page now offers for this check.

I keep the adapter's shape and only point it at the new names. I am not folding comments into the new paging `ReviewsAdapter`. That adapter works on `ReviewDatum` with ratings and gets ownership from `isReviewer()`. Comments still come as a plain `List` and still report edits through `SecondHandProductUpdater`, so merging the two would change behaviour, not just keep the code building. The constructor parameter keeps the name `hostActivity`, and Glide keeps binding to the activity rather than to the view. That keeps load cancellation where it is now.

Two edge cases need care. The ownership check uses `==`. If `pageSeconds` and `getCommenterId()` are both primitive ints that is a value comparison, but if both are boxed it becomes an identity check and could hide the button on real own comments. I need to look at both declarations. Also, any caller that builds `ReviewAdapter` with a `HostActivity` has to pass a `BaseActivity` now. I expect `SecondHandDetailPageActivity` to qualify through `InjectableActivityBase`, but I still need to check that hierarchy. The visibility values stay 0 and 8 for shown and gone.

A test should bind two comments, one whose commenter id equals `pageSeconds` and one whose id does not. It should check that the button is visible only on the first, that the rating bar is gone on both, and that the name, date line and text match the comment. It should also check that the image request uses the display picture, and that inflating under a RecyclerView parent gives a row the holder accepts.